The upgrade (bind-phone) screen in the game assist fragment is broken in several ways. Its views and click handling are looked up and dispatched by string resource ids instead of view ids, so the widgets are not found and taps on the back, get-code and submit buttons do nothing useful. Validation on submit also checks the stored account, not the phone number the user typed. And a password/confirmation mismatch shows the same 1003 message as an invalid password, which leaves the user without a clear reason. The screen should find its views, respond to taps, check the typed number, and report a mismatch separately.

Right now initView fetches every widget with mRootView.findViewById(R.string.…), and onClick switches on the same R.string constants. Those are string resource ids, not view ids, so findViewById has nothing to match against. The fields end up null, or at best pointing at the wrong thing. The onClick cases can't match a real v.getId() either. The bug is consistent on both sides, which is why it doesn't look wrong at a glance: the comment even says onClick uses "the same constants", and it does, but they're the wrong kind.

The fix is to use R.id everywhere, keeping the same names: coolyou_online_common, coolyou_loading_exception, coolyou_policy_parts_change, coolyou_repair_site_list and the rest. The layout presumably declares views with those ids. I should check that each one exists as an @+id in the layout, or the code won't compile. I'm not going to rename the ids to something more meaningful, even though names like coolyou_repair_site_nearby for a confirm-password field are unclear. Renaming would mean touching the layout and every reference, and that is separate from making the screen work. The important constraint is that initView and onClick use the same R.id constants. I'll reword the comment to say exactly that.

The same R.string-for-R.id pattern appears in the user-info fragment's initView and onClick, and in AuthenticateActivity's initView. Those need the same swap so the whole flow works together. Other screens probably have it too and need a sweep.

In doValidateAuthCode, the first check is ValidUtils.isAccountValid(account), which tests a stored field rather than the mMobile parameter. The doc comment even calls this out as a quirk. That means a bad number typed by the user passes validation whenever the stored account is fine, and then gets sent to mWsApi.bindPhone. The get-code branch in onClick already runs the typed phone number through the same account check and shows 5000 when it fails. So the submit path should check mMobile as well, and both paths end up consistent.

The mismatch message also needs its own code. Today the TextUtils.equal(password, confirmPwd) failure shows 1003, the same code used for an invalid password, so the user can't tell which problem they hit. I'll use 5002 for the mismatch and leave 1003 for validity failures. The checks still run in order and stop at the first failure. I need to confirm that 5002 maps to a sensible message in whatever showLongToast resolves codes against. I'll update the doc comment and drop the note about the stored account.

For tests, first inflate the fragment and assert that each view field is non-null and has the expected type. Simulating clicks on the back, code and submit buttons should reach finishActivity, doRequestAuthCode and doValidateAuthCode respectively. For doValidateAuthCode, an invalid typed mobile should give toast 5000 and no bindPhone call, even when the stored account is valid. Two valid but differing passwords should give 5002. An invalid password should still give 1003. Valid, matching input should reach bindPhone with the typed mobile.